Several names in the classic puzzle screen, and in a few other activities, are misspelled or misleading. That makes the code harder to read and maintain. In the classic puzzle activity, the translate-animation parameter is spelled "formY". The dp conversion helper takes a parameter called "pixelValue" and stores its result in a local called "dp", which is the reverse of what the values are. The save and load helpers are named as if they build and read strings, but they work on the stored puzzle record. Both dialog helpers call their dialog "unlockDialog" even though neither is an unlock dialog. I want these names to match what they hold or do. Behaviour must not change.

The classic puzzle activity has several names that get in the way when reading it. startTranslateAnimation takes fromX, toX, formY and toY and passes them straight to TranslateAnimation. "formY" is just a typo for fromY. getDeviceIndependentPixel takes an argument named pixelValue, multiplies it by the display density, rounds by adding 0.5f and casting, and stores the result in a local called dp. The documented example, 30 at density 2.0 giving 60, shows that the input is in dp and the output is in pixels, so both names are backwards.

The save path calls generateStringToSave and then save(). That method fills a matrix from the grid and writes the solution, sums, hint count and unlocked hints into a PuzzleData object. Nothing in it is about producing a string. getStringToLoad does the reverse: it asks userInfo for the classic PuzzleData for this range and size and, if a record exists, restores fields such as gridSize from it. I'll rename them storePuzzleData and loadPuzzleData. Between them they have three callers in this file: the lifecycle path that saves when the state is CLASSIC or HINT, the back-navigation branch that does the same before returning to the grid selection screen, and the setup path that loads data after initializations() and before generateHintsUI(). All of them need the new names. The comment next to the load call explains why the ordering matters, and I'm not moving anything, so that ordering stays as it is.

watchVideoDialog and createSaveProgressDialog each build a Dialog in a local called unlockDialog. Neither is an unlock dialog: one inflates watch_video and the other save_progress. The name was probably copied from the achievement unlock dialog in the home screen code. A plain "dialog" is enough inside each method. The local is captured by the anonymous click listeners that call dismiss(), so every reference inside those listeners has to change as well. Since it is already final, the capture still compiles.

I'm also tidying getDeviceIndependentPixel so it returns the expression directly. The arithmetic stays identical, including the + 0.5f rounding and the int cast, so the values are unchanged. I considered renaming the method itself, because "device independent pixel" describes the input rather than the output. That would ripple into every call site and into the similarly named helper in the how-to-play screen, so for now I'm keeping the method name and fixing only the parameter.

I'm applying the same kind of cleanup to other activities: the splash CountDownTimer local in the home activity, the "achivement" text view, the padding locals in the quick math game-over layout, the operation type and button locals in practice, the digit locals in the preview multiplication, the MCQ leaderboard method and XP text view, and the textViewTochange array and dp parameter in the how-to-play screen. The MCQ leaderboard method is public, so I need to search the project for any other callers of upDateMcqLeaderBoard before renaming it. The same search is worth running for the private renames to catch stray references, for example reflection or XML onClick attributes, although I don't expect any.

No behaviour should move. The useful check is that the project builds and that save and restore still round-trip. Start a classic puzzle, use a hint, leave via back, return, and confirm the board, the hint count and the unlocked hints come back. A solved board should still not be persisted. A small unit check on the dp conversion, such as 30 at density 1.5 giving 45, would confirm the rounding is unchanged.